Sharing an image from an image view does not yet cover the case where the view's bitmap is not available and the image has to be loaded from its source first. That share should still go through once the image loads. If loading fails, the JS caller should get a rejected promise and a log entry naming the source.

Today the module shares a bitmap by writing it to a temp file with saveImageToTempFile and passing that file to shareFile with a share code. An IOException there rejects the promise. BitmapExtractor can read the view's ImageSource by reflection, and ImageSourceLoader decodes a uri off the UI thread and reports back on the main thread through its Listener. What is missing is the piece that receives that callback and finishes the share. I plan a small private class implementing ImageSourceLoader.Listener. It holds the module, shareCode, promise and the ImageSource. I prefer this over an inline object because it keeps all the state the callback needs in one place. I also need to import ImageSource, and I should confirm that Log and Bitmap are already imported.

On success the listener does the same save-and-share as the existing path, so the IOException handling matches. On failure it logs a warning that includes imageSource.uri and rejects with the original error. The promise has to settle exactly once on each path. The file write now happens on the main thread, which I should keep in mind. The call site still has to create the listener and call loadImage when no bitmap is found. Tests should check that a loaded bitmap reaches shareFile with the right shareCode, that a save failure rejects, and that a load failure rejects with the same error.